MainActivity reaches out to several small single-purpose helpers. These are ShortcutInitializerRunnable and WidgetRedirectionRunnable for posting shortcut and widget redirects, ApplicationProvider for looking up the application, and a property setter on the shopping-cart compose view. That spreads closely related dispatch and lookup code across separate packages and makes the activity harder to follow and keep consistent. The wanted outcome is that the activity depends on one shared task-dispatch mechanism and the application's own instance. Shortcut and widget redirects must behave as before, still posted to the next animation frame, and the cart snackbar must still be shown.

Today handleIntent posts a ShortcutInitializerRunnable or a WidgetRedirectionRunnable to binding.root on the next animation frame. It does this only when shortcutEnum or widgetAction is non-null. showCartSnackbar gets the application through ApplicationProvider.getApplication(), casts it to MyApplication, and returns early if that fails. It then finds the current activity through the ActivityTracker.

I am folding the two redirect runnables into a single shared TaskRunnable that takes the activity, an integer task id, and the payload. Shortcuts use id 17 and widgets use id 16. I pick this over adding yet another dedicated runnable class per action, because the posting pattern is identical. I need to check that TaskRunnable's dispatch maps 17 and 16 to the shortcut initializer and widget redirection behaviour, or a redirect will silently go to the wrong handler. The application lookup moves to MyApplication.instance, and the safe cast with early return stays. The cart view's visibility is set through setShoppingCartVisible instead of property assignment, so the compose view needs that setter.

Related call sites move the same way. The Qualtrics coroutine asks the presenter for the session directly. The intercept callback takes a plain Kotlin Function1. The old runnable classes and ApplicationProvider probably become unused, and that still needs a look.

A test should confirm that each intent type posts one runnable that performs the right redirect. It should confirm that nothing is posted when the values are null, and that the snackbar is still skipped when the application or tracked activity is missing.